The storage-permission code in EntryActivity and PermissionRequest leans on magic values: a string literal for the permission name and a bare 23 for the API level. The code should use the platform's named constants so typos are caught at compile time and the intent is clear. Behaviour should stay the same.

NeedRequestStoragePermission in EntryActivity checks the permission by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionRequest.CheckPermission. A few lines later the same permission goes to PermissionRequest.NewRequest through android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The runtime gate compares Build.VERSION.SDK_INT against a bare 23. None of this is wrong, but a misspelled string would fail silently at runtime, and the two call sites name the same thing in two ways. I'll use the Manifest constant in the check and Build.VERSION_CODES.M in the comparison. Both have the same values as before, so the >= condition and the grant check act exactly as they do now.

In PermissionRequest, the @TargetApi(23) on DoRequestPermission gets the same treatment, which means importing android.os.Build there. While I'm in that class, I'll simplify the ternary for isFirstRequest to a plain negation of sp.contains. I'll also rename SetPermission's parameter from "promoted" to "granted", because it is the value stored. There is no behaviour to test beyond confirming the build compiles and the permission prompt still appears on API 23+ when storage access isn't granted.